The shared-parts tests reach library classes through short, meaningless names: a theme wrapper type `c_2` with a field `a`, and a mapper method `a()`. Nobody can tell what these assertions check, and the tests no longer match the production code, which now uses the real AppCompat and data-binding names. The tests should use the readable library names and keep checking the same behaviour.

The test `SharedPartsTest` casts the context returned by `ThemeOverlayWrapper.wrapWithOverlay` to `c_2` and reads its field `a`, expecting `android.R.style.ThemeOverlay_Material_Dark`. It also calls `DataBinderMapperImpl().a()` and expects one entry that is the base-adapters mapper. The production side now builds an AppCompat `ContextThemeWrapper`, compares its `mThemeResource`, and overrides `collectDependencies()` on `DataBinderMapper`. So the test's import of `b.b.g.c_2` and its calls to `a()` no longer match what the code exposes. They have to follow the production names or the test won't compile against the renamed classes.

I'll make it a straight rename in the test: import `androidx.appcompat.view.ContextThemeWrapper`, cast to it and read `mThemeResource`, and call `collectDependencies()` in both mapper assertions. I keep the assertions themselves as they are. The overlay resource is still the dark Material overlay, the background still resolves to `0xFF1565C0`, and the mapper list still has size 1 with the base-adapters mapper first. Reading `mThemeResource` from a test depends on its visibility in the AppCompat class, so that needs a check. Other tests or callers that still use the short names probably need the same treatment.